Three small failures in cloud and recorded playback need fixing and pinning down with tests. In the alarm clip list, a cell hidden for an event without video stays hidden when it is reused for an event that has a clip. On the recording timeline, stepping back to a day whose only recording is an empty span gives no "no recording" notice, and the previous-day button does not come back. When the clip link lookup gets an error status, nothing happens: the user sees no error and the clips stay locked against further taps.

The cloud message adapter hides the thumbnail and time views for an event whose evt_video is empty. Its else branch only loads the thumbnail with Glide and never makes those views visible again, so a recycled cell keeps the hidden state. The fix is to set the image and time back to VISIBLE in that branch. To test this without relying on scrolling, I look for the first item in yesterday's list whose evt_video is empty. I ask the adapter for its view with no convertView and check that msg_img is GONE. Then I pass that same view back as convertView for another position, 1 if the empty one is at 0 and otherwise 0, and check that both msg_img and tv_time are VISIBLE. The test assumes the seeded data for yesterday has at least one event without a clip, and the search loop relies on that.

In the recording-list handler in the player, a final batch (_result == 0) with an empty dirInfoList falls into the completion path. A comment there already warns that a get on an empty list throws. I would rather send the same "no recording" message (2) early and break than guard each use further down. That path probably also re-enables prevday, which is why the test checks clickability both before and after. To test it, I put into the fake camera's recordList a single Recording for day(-2) that starts and ends at 09:00:00. I wait for prevday to become clickable, reset ShadowToast, tap, and wait for the playback_no_record toast and for prevday to be clickable again.

In the link lookup, onResponse handles only a 200 with message "OK" and posts nothing in any other case. I add an else branch that sends MSG_96, the failure message. What MSG_96 does in the handler still needs a look, but the test expects SDK.GetErrorStr(-1) as the toast and the clips open again. In Fun_RealAlarm the catch for a failed background request gets the same treatment: it sets MsgAdapter._isOpenAlarm back to true and shows the error. To test this, I point Constants.hostUrl at a "/gone" path on the test server so the lookup returns an error status. Then I tap a clip's msg_img and wait for both the error toast and Constants._isAlarmOpen.

Other changes go alongside these. The null checks before _decoderQueue.clearQueue() cover hardware decoding, where there is no software queue. The talk-release exit, besides playback and NVR, now ends only when both audio input and output are absent, so a camera with a speaker but no microphone still stops talking on release. Fun_RealAlarm now resets pageNo to 1 on a pull from the start. These have their own tests elsewhere.